The observers that deliver network results to a screen reach the attached view through the presenter's `getView()` accessor. The presenters now expose the view as an `mView` property instead, so these call sites no longer line up with the presenter API. Every observer should read the view through that property. Null-view handling and what each view receives must stay exactly as they are.

CommunityDetailsObserver3 currently reads the view through `communityDetailsPresenter.getView()`. It does this once per null check and again in each `!!` call. On an OK response it calls `onSendGiftResult(false, null)`. On a failure it converts the data to an ErrorBean and passes `resultBean.code` and `error.errors` to `onError`. On a transport failure it calls `onHttpError(e)`. The presenter's view is now the `mView` property, so every `getView()` here becomes `mView`. The same rename applies to the sibling observers, such as the mine, withdraw, KYC, reward and security-password ones. I am keeping the form each file already uses: `!= null` followed by `!!`, an early `return`, or `?.`. Switching styles would change no behaviour and would make the rename harder to check.

The unchanged double read of `mView` leaves one edge open. If the view is detached between the check and the call, `!!` throws. That was equally true with `getView()`, so this change does not widen it. The presenter base class and any other `getView()` callers still need a look to confirm `mView` is visible from here. A test should pin down that each callback still fires with the same arguments, and that nothing fires when `mView` is null.